With mock data turned on, the home screen never shows that a firmware update is on offer or being installed for the selected VMini. The cloud already reports pending firmware assets and an updating status, but home just shows the machine as usual. The home and settings screens also do not know whether the app is running on mock data, so the update flow cannot behave properly in that mode. Home should show a pending or running update exactly as the server reports it. A user should be able to go from an offered update through Machine software to a finished install.

Today, showMachine in HomeViewModel builds the home state from the machine's reported status. It sets the selected machine, the machine and milk status, connectivity (the polled value is kept if Bluetooth polling already holds one for that machine), MAC address availability and cup customization. It never looks at reported.fotaAssets, and it never marks the machine as updating. So updateRequired and updateInProgress stay at whatever they held before, even when the server says an update is offered or installing. The initial state in the constructor has the same gap for mock data: it reads market features and network status but has no idea whether mock data is enabled.

The fix is to derive both update flags in showMachine, from the same reported snapshot the other fields already use. updateRequired is true when fotaAssets is non-empty. updateInProgress is true when the reported machineStatus maps to MachineStatus.UPDATING. Deriving them there, and not in a separate polling path, keeps home consistent with what the server holds. It also fits the existing comment, which I am widening to say that an offered or installing update is part of the server state. There are edge cases. When the machine is null, or has no reported block, isNullOrEmpty gives true so its negation gives false, and the safe-call comparison gives false, so both flags clear instead of holding stale values. I also need the mock-data setting. I am injecting GetAppLocationAndLanguageUseCase and reading execute().isMockDataEnabled into the initial state. That is the place the app's location and language settings are probably kept, so I am not adding a new source for it.

SettingsViewModel needs the same flag, so I am injecting the same use case there and setting isMockDataEnabled in init before the machines load. Both state classes need the new field. The settings update navigation call is easier to read with a named fromHome argument, so I am switching to that. The fake server probably needs a way to offer an update and to report status afterwards. The Hilt bindings should still resolve, but that needs a check.

The instrumented test should start from a single machine on the mock server and offer a new fmw-main version. It should open Machine software and expect to see the new main version next to the connectivity and recipe versions the machine already runs. After tapping update, it should wait for the success screen. Then it should assert that the reported machineInfo now lists the new fmw-main FWR and that fotaAssets is gone.